Pages opened from the list, such as "The 99 Perfect Names Of Allah", show a custom centered title bar but no back arrow, so users have no on-screen way to return. The title bar should show a working back arrow that closes the page.

CustomActivity calls setDisplayOptions with only DISPLAY_SHOW_CUSTOM. Because that call replaces the whole set of flags at once, it drops any home-as-up flag, so the back arrow disappears even though the default title is hidden as intended. I still want the single combined call, so the title text stays hidden and the custom view stays in place. I'll include DISPLAY_HOME_AS_UP in the same mask rather than calling setDisplayHomeAsUpEnabled afterwards, which would only add to the scattered flag handling. For the arrow to act, I'll override onSupportNavigateUp to call onBackPressed and return true, so up behaves exactly like the back button.

WebViewActivity probably inherits from CustomActivity, which is worth confirming. The test in ReadingTest, which opens the page from the list, should assert that the support action bar's display options include DISPLAY_HOME_AS_UP. It should then click the android.R.id.home menu item through Robolectric and check that the page is finishing.